Unbinding the geo device service proxy is unreliable. If unbind runs after a successful bind but before the service connects, the connection is never released and a stale "connecting" state blocks later rebinding. Unbind should always release a successful bind and leave the binder ready to bind again.

Today `unbind()` calls `mContext.unbindService(this)` only when `mBinder` is non-null. `mBinder` is probably set only once the connection callback arrives, so it is not proof that we hold a binding. `mConnecting` is set only when the bind call succeeds, as the existing comment says. If `unbind()` runs in the window between that successful bind and the connection callback, we skip `unbindService` and leak the binding. The same happens if `mBinder` was cleared on a disconnect while we were still bound. `unbind()` also never resets `mConnecting`, so a later lookup probably thinks a connection is still pending and never binds again.

Checking `mService` instead would have the same flaw. I'll track the binding itself with a new `mBound` flag. It is set alongside `mConnecting` when the bind call succeeds and cleared after `unbindService`. `unbind()` also resets `mConnecting`. A repeated `unbind()` then does nothing, which avoids calling `unbindService` twice. Tests should cover three cases: unbind before the connection callback calls `unbindService` exactly once, a second unbind does not call it again, and a lookup after unbind binds again.